Downloading a file where the server sends no usable content length, or sends a header with no key, crashes with an unchecked exception instead of failing like any other download error. Both cases should surface as ordinary download failures that callers already handle.

When the response code is 200 but getContentLength is zero or less, the downloader throws a RuntimeException. Callers that catch IOException for network trouble therefore miss it. Throwing IOException with the same message puts it on the normal failure path. The enclosing method probably already declares IOException because getResponseCode does, but I still need to check that. I also want to check the callers, in case one of them catches RuntimeException on purpose.

In getFileName, the header loop stops when getHeaderField(j) returns null. It then calls toLowerCase on getHeaderFieldKey(j). A header can have a value but a null key, such as the status line on many HttpURLConnection implementations, and that call then throws a NullPointerException. Using equalsIgnoreCase on the literal avoids this and still matches any casing. A test should cover a response with a null-keyed header followed by Content-Disposition, and one with no content length that must raise IOException.